The release-plan and match-row bindings each declare their bound model with a different class. OddsBinding uses FootballMatch, and sibling bindings use one of several ReleasePlanModel or FootballMatch types. Every one of these bindings should take the single shared match model, so one match object can feed all of them.

OddsBinding currently declares its bindable mModel, getModel and abstract setModel against app.lottery.data.model.FootballMatch. The neighbouring bindings each import a different type. GameItemBinding uses FootballMatch, ConcedeOddsBinding2 uses com.client.module.model.ReleasePlanModel, and ActivityReleasePlanBinding and ReleasePlanBinding3 use two more ReleasePlanModel packages. The concrete subclasses cast their variables to yet another FootballMatch in app.model. An adapter that hands one match object to all these rows cannot satisfy them all. The root cause is the scattered model types, not anything in OddsBinding's logic.

I am retyping the field, getter and abstract setter to com.solrinex.app.model.MatchItem and swapping the import. I am leaving the concede, adapter and other bindables untouched. I am not adding conversion methods to each binding, because that would keep the duplication. The change has to land together in the subclasses: LayoutReleasePlanOddsCheckBoxBinding's setModel override, its setVariable cast for id 30 and its local in executeBindings all have to move to MatchItem, or they stop compiling. Other callers of setModel probably need the same update and still need a look. A test should bind a MatchItem through setVariable with id 30 and confirm getModel returns it.